The garment sales history lines picked up for an invoice run currently cover every uninvoiced sales history of all of the customer's work orders in the business unit, not just the run's route. Only the sales history of the work-order lines the run actually invoices as sales should be included, so runs do not bill each other's lines.

At the moment, SALESHISTORYLINES calls pdGarmentSalesHistory.getLinesToInvoice with only the business unit, customer and invoice date. Its query takes every GARMENTSALESHISTORY row whose work order belongs to that customer and invoice business unit, was completed by the date, and has no invoice header yet. It never looks at the route. So a route-control run would pick up sales history from other routes. The sales/credit-note lines, though, are already scoped to the run, so I want to filter the history by the work-order lines those collections took. I'll pass getInitialCollection(CustomerCollection.SALES_CREDIT_NOTELINES) and constrain G.WORKORDERLINE_ID with an IN list. This is cleaner than adding route parameters to the query.

When that collection is empty, the IN list becomes "in (null)", which returns no rows. That is probably right, since there are then no sales lines to bill. The interface signature changes, and so does every caller. The EU delivery-note generator needs a WORKORDERSFORSALES case and must mark the history as invoiced. A test should check that only the history of the passed work-order lines comes back, and that an empty list returns none.